The book logistics detail list in BookActivity cannot work as it stands. Its row adapter overrides and calls methods with unclear single-letter names (`a`) rather than the methods that the list adapter library really provides. Because of this, the rows are never filled in the way intended, and the code probably does not even build against the library. Each row should show its time and date, the in or out icon, and the formatted state text. The arrow should be hidden on the last entry. This matters so the book's movement history can be read at all.

The anonymous `CommonAdapter<GetBookResponse.DetailListBean>` in BookActivity overrides a method named `a(ViewHolder, DetailListBean, int)`. It also calls `holder.a(...)` for three different jobs: setting text on `tv_book_time` and `tv_book_date`, looking up the `tv_book_state` and `iv_arrow` views, and setting the `icon_chu`/`icon_ru` image on `iv_book_logistics_out`. The adapter's binding hook is `convert`, and its ViewHolder exposes `setText`, `getView` and `setImageResource`. So this `a` override is probably not the hook the adapter calls, and the `holder.a` calls likely match none of the ViewHolder's methods. The result is that the class won't compile, or rows go unbound.

My plan is to name the real API directly: override `convert`, and use `setText`, `getView` and `setImageResource` at each call site. I could add an adapter subclass that supplies the `a` overloads instead, but that would only keep unclear names alive and hide what each call does. The binding logic itself stays as it is. `createTime` is still split on a space into date and time. The `NO_VALUE` check on `iOFlag` still chooses between the stock-out and stock-in icon and the matching `HtmlTools` text. The arrow is still INVISIBLE when `pos == detailList.size()-1`.

The same renaming is needed in other adapters and listeners across the project, such as IntegralRechargeFragment's `setVisible`/`setText` and `onItemClick`, and MainOffActivity's `convert`/`setTextColor`. Those need the same pass. A test should bind a row for each `iOFlag` branch and check the icon and state text. It should also confirm that time and date land in the right views and that only the last row hides its arrow.